The cast home list adapter is hard to read and maintain: images are loaded through a class with an unclear name and one-letter methods, and the scroll listener calls layout-manager methods named Y() and c2(). I want it written against the standard image-loading library and the normal RecyclerView layout-manager API, matching the other adapters, with unchanged behaviour.

Right now the scroll listener in CastHomeAdapter reads two numbers from the LinearLayoutManager through Y() and c2(). The comment says these are the total item count and the last visible position, compared against a threshold of 4 to fire load-more. Remote cast pictures load through t_2.p(context).k(url).h(new CircleBitmapTransform()).d(imageView). The names say nothing about intent. I am moving CastsAdapter, SerialHomeAdapter, CommentsAdapter and the news updater to the same readable calls, so this adapter should follow.

I will map each call one-to-one. Y() becomes getItemCount(), c2() becomes findLastVisibleItemPosition(), and the image chain becomes Picasso.with(context).load(url).transform(new CircleBitmapTransform()).into(imageView). The logging, the load-more condition and the threshold stay as they are. I won't add placeholder or error drawables like CastsAdapter uses, because this adapter never set them and behaviour should not drift. CircleBitmapTransform must satisfy Picasso's transform type, and the Picasso dependency must be in the build; both probably hold but still need a look. A test should pin down that load-more fires at the same scroll position as before, and that remote pictures still come out circle-cropped.